The class info mapper no longer matches the renamed data-transfer fields and will not compile. The translated description field, its source property, and the teacher collection on the teachers payload were renamed elsewhere. The mapper needs to follow those renames so the build works again and produces the same mapped values.

Right now the mapper reads the translated description through `translated?.description` and writes it to a field called `translatedDescription`. In the owner logic it reads the teacher collection as `teachers?.teachers`. The models were renamed elsewhere: the DTO property is now `translatedContentDTO`, the target field on the class info model is `translated`, and the teacher collection is `teacherList`. So the mapper refers to names that probably no longer exist. The fix is a rename that follows the models. I am not changing any behaviour. The empty-string default for a missing description stays as it is. The owner handling also stays: drop any teacher whose id matches the owner, then append the owner. When there is no owner or no list, it falls back to the plain list or to an empty list.

Other callers of the old names probably need the same update, and I should check them across the project. A test should check three things. A present translated description comes through into `translated`, and a null DTO gives an empty string. When an owner is set and the teachers payload is present, the owner appears exactly once in the teacher list, even if it is already among the teachers. When the teachers payload is null, the result is an empty list.